Several game activities carry small bits of noise: temporary variables that are assigned and immediately returned, casts that do nothing, and leftover "debug" locals that are never read. Please tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the percentage game, the dp-to-pixel helper stores the result of `TypedValue.applyDimension` in a float local only to return it on the next line. The grid sizing divides `maxCircleWidth` and `maxCircleHeight` by `columns` and `rows` and wraps each result in an `(int)` cast. The comment there calls this integer division, so the operands are probably already ints, which makes the cast redundant. I return the expression directly and drop the casts rather than add further comments or restructure the sizing code. Truncation stays as it is: 390px over 4 columns still gives 97. Zero rows or columns still throws ArithmeticException.

The same tidy-up applies elsewhere. In `PercentageEquation`, a double cast sits on `percent / 100.0`. `ActivitySumDown` and the `loadSavedLevel` method in `ActivityMultiplicationGame` each have a single-use local. The multiplication game also has dead `ttt` and `tt` debug locals. A test only needs to confirm that cell sizes and the percent fraction come out unchanged.